When a process definition document cannot be serialized, setting the definition quietly stores null and wipes out the existing definition. A serialization failure should instead surface as an error, and the previously stored definition should stay intact so data isn't silently lost.

Right now xml2String calls EboXmlUtil.serialize, prints the stack trace on any exception and returns null. setDefinition, when the object is not read-only, stores whatever comes back, so a broken document replaces a good definition with null. The caller gets no signal, and the damage only shows later when something reads the definition. I'd rather have the failure be loud at the point it happens.

I'll keep the printStackTrace but rethrow as an unchecked IllegalStateException that wraps the cause, with a clear message. That avoids changing setDefinition's signature the way a checked exception would. Because the throw happens inside xml2String, before any assignment, the stored definition is left untouched. Both Javadocs need updating to match. Any other caller of xml2String that expected null probably needs a look. A test should feed a document that fails to serialize and assert that the exception is thrown and the prior definition is unchanged. A second test should confirm that a valid document is still stored.